The type-conversion code is cluttered with explicit casts to Type on values such as function return types and struct field types, even though those accessors yield Type. The casts are noise, hide the real types, and hinder refactoring. They should go, with behaviour unchanged.

In the FunctionType overloads of canAssignTo and getConverter, and in the per-field loop that compares field types, the code casts from.getReturnType(), to.getReturnType(), from.getFieldType(i) and to.getFieldType(i) to Type before recursing. The accessors probably already declare Type, or a subtype of it, so the casts do nothing at runtime. They also make it look as if the value might be something else. The same redundant-cast pattern shows up elsewhere, in the UDF loader, the expression builder and the script parser.

I will simply drop the casts rather than add local variables or helper wrappers. One thing needs a look: after removing a cast, overload resolution must still pick the Type overload of canAssignTo and getConverter, not a more specific one such as the FunctionType overload. If the accessors return exactly Type, it will. Existing conversion tests for function and struct assignability should pass unchanged, and compiling cleanly is the main check.